The mall's store tests, for buying with coins and for coins by card, need a signed-in user on the dashboard's mall tab. The test helper has no shared way to log in by e-mail or to switch dashboard tabs. Without one, each store test has to repeat the login flow, and copies drift apart.

The test helper already launches the app and picks a language through launchAndChooseLanguage. It also has tap, type, pass and follow for driving views and moving to the next activity. The e-mail login exists only as the steps LoginFragmentTest takes, so I am adding a logIn method that repeats them. It launches in English, taps tvLogIn, fills etLoginEmail and etLoginPassword, taps layoutOr, follows to the dashboard and waits before returning it. The test classes could each repeat these steps, but StoreMoneyFragmentTest and AddCardFragmentTest both need them, so keeping them in the helper is better.

Tab switching goes in a static openTab. It finds the bottomNavigation view and taps the item view whose id matches the menu item at the given index, then waits a moment. Going by index means a test does not have to depend on menu ids. The new tests use index 3 for the mall. The index order in the doc comment should match the real menu, so that needs checking. Both methods rely on fixed pauses, so a slow screen may need waitFor instead.